When no cache config is stored, or the stored config fails to parse, the "from" blacklist is not applied correctly. The default "fast" entry should block cache use exactly as it does when it comes from a parsed config, so behaviour is the same either way.

Today CacheConfig sets the fromBlackList field to the bare default "fast". Only the config-parsing path wraps the value in leading and trailing commas. The comment there says this wrapping makes the contains check match whole entries only, such as ",gps,". So if no config is stored, or the JSON throws and the empty catch swallows it, the field stays unwrapped. A lookup for ",fast," then fails against "fast", and the default blacklist silently has no effect.

The simplest fix is to wrap the field initializer the same way: "," + FROM_BLACK_LIST_DEFAULT + ",". I could instead wrap inside the matcher, but that would double-wrap parsed values and change the check's contract. I also update the comment so it no longer says wrapping happens only on parse. A test should check that ",fast," matches with no stored config and with malformed JSON, and that a partial name like "fas" does not match.